The advance principal repayment screen sends its repayment, balance lookup and recharge requests to the backend over plain HTTP. These calls carry loan and account data, so they should go over HTTPS to the same server, port and paths.

The activity keeps three hard-coded endpoint strings as final fields: advanceRepayCapital, getBalance and recharge. Each one starts with the http scheme and points at the same host on port 4455. The advance capital repayment, the balance fetch and the recharge flow all build their OkHttp calls from these fields. So everything this screen exchanges with the loan and finance APIs travels as plain HTTP. The fix is only to change the scheme to https. The host, port and API paths stay exactly as they are. I am not moving the URLs into a shared config in this same step, because the task is narrowly about the transport of these calls.

The backend on port 4455 must actually serve TLS, and its certificate must be valid for an IP-addressed host. Otherwise every call on this screen fails. Whether the OkHttp client the app uses needs any extra configuration for that still needs a look. Other activities probably hard-code similar http URLs and are worth checking too. A test should confirm that all three requests go out with the https scheme and unchanged paths.